The audio screen's confirmation dialog, the track-info dialog and the refresh spinner in the action bar are built through calls with opaque names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These are not the support library's public builder or menu-item helper API, and many calls pass no arguments, so nobody can tell which button labels, title or spinner view they produce. Maintaining or building this screen should not hinge on these names. The dialogs should show explicit OK/Cancel buttons and the track-info title, and the refresh item should show and clear a progress spinner. The closing and pending-state behavior must stay as it is.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a_2`. The track-info case of dialog creation chains an argument-less `a()`, then `a(trackInfoView)`, an OK-style click listener, a cancel listener, and `b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The intent is readable from context: a message plus positive and negative buttons sharing one listener, a titled dialog around the inflated track-info view, and an action view swapped in and out. But the names are unclear, and none of the calls spells out a label, title resource or layout. I want the public API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.setActionView`.

Because the public setters take explicit resources, I have to choose them. I use `android.R.string.ok` and `android.R.string.cancel` for the buttons, `R.string.audio_context_menu_track_info` for the title, and `R.layout.actionbar_indeterminate_progress` for the spinner. I still need to confirm that the two app resources exist in the project. To clear the spinner I pass `(android.view.View) null`, to make explicit that the View overload of `setActionView` is meant rather than the int one.

The surrounding logic stays as it is. The `refreshMenuItem != null` check and the `pending` / `startProgressWhenActionReady` bookkeeping are unchanged. Both close paths of the track-info dialog still reset `showingTrackInfo` to false, so a dismissed dialog is not reopened after recreation. The sibling audio activities use the same calls and need the same treatment.

A test should check four things. The confirm dialog shows OK and Cancel, and both buttons route to the same listener. Cancelling either dialog calls the cancel listener, and for track info this clears `showingTrackInfo`. Showing progress before the menu exists only marks it pending. Hiding progress removes the action view and clears the pending flag.